Across the app, calls that show toast messages pass a bare 1 as the duration, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 18, 21 and 23. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. The pattern lock screen and its pin dialog have the same problem. I want these spots to use the named Android framework constants, so the intent is clear on sight. Behaviour must stay exactly the same: the same toasts with the same duration, and the same version branches.

In the pattern lock activity, each call to ToastMsg.mToastMsg passes a trailing 1 as its last argument. These are the success message after the pattern is confirmed, the "Pattern Lock Not Match." message, the three pin-dialog messages, and the "Please Confirm Pattern Lock" prompt. The pin dialog's onCreate also branches on Build.VERSION.SDK_INT compared with 16. Below 16 it sets FLAG_FULLSCREEN before super.onCreate. At 16 and above it sets the flag after setContentView and then works with the decor view. None of this is broken. The problem is readability: a 1 and a 16 mean nothing on their own.

The trailing argument is probably passed through as a Toast duration. Toast.LENGTH_LONG has the value 1, so writing Toast.LENGTH_LONG keeps the value the same and states what it means. I still need to confirm inside ToastMsg that the parameter really ends up as a Toast duration and is not used as some other flag. If it is used some other way, naming it LENGTH_LONG would mislead the reader. API level 16 is Build.VERSION_CODES.JELLY_BEAN, so the pair of conditions "< JELLY_BEAN" and ">= JELLY_BEAN" keeps exactly the same split, including the boundary at 16. I use android.widget.Toast directly and add its import. I don't add new constants to ToastMsg or any helper. The framework constants already exist and every Android developer knows them, so a project-local alias would only add something new to look up.

The same cleanup belongs in the other screens. LockScreenSet has the same fullscreen pattern and pin toasts. Home checks against 21 and 23, which become LOLLIPOP and M. LockService compares "<= 18", which becomes JELLY_BEAN_MR2. That comparison matters because it decides between AlarmManager.set and setExact. I must keep the "<=" operator and map 18 to MR2, not to KITKAT. I will do these files as one sweep so no raw level or bare duration is left behind. After that I should search the rest of the project for remaining "SDK_INT" comparisons and ToastMsg calls.

Edge cases are only about keeping the mapping exact. Each comparison operator stays as it is, and each number maps to its named level: 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M. If any toast passed 0 somewhere, it would become LENGTH_SHORT and not LENGTH_LONG, so I will read each value rather than replace text blindly. The message strings themselves do not change.

There is little to test at runtime, since the compiled values are identical. A useful check is a small unit test showing that the constants equal the literals they replace. On device, I would confirm that the pattern confirm/mismatch toasts and the pin dialog toasts still appear with the long duration, and that the pin dialog still goes fullscreen.